Every DAO call to onExecutor passes a bare integer as the first argument: 1 in most places, and 3 for one shop request. Nothing says what those numbers mean, and a ShopDao comment has to explain the 3 after the fact. Request calls should say plainly which kind of request they make, so readers and maintainers do not misuse these magic numbers.

Today ActivityDao builds each request as an anonymous BaseRequestDom and ends with dao.onExecutor(1, tag, fields). That applies to the ad list, the activity list, the activity detail and the last call with null tag and null fields. The same pattern with 1 runs through PhoneDao, InsureDao, CarDao, GiftDao, UserDao, BaoyangDao and ShopDao. GiftDao and ShopDao also hold the 1 in a local posNum. The first argument picks the request mode, and the only way to read it is by comparing it with other calls. The ShopDao comment that contrasts 3 with 1 shows how confusing that is.

I'd rather give the values names on BaseRequestDom, METHOD_GET and, for the central-server shop lookup, METHOD_FOURSHOP, than add a separate method per mode. That keeps onExecutor's signature and behaviour unchanged, so the edit only touches call sites. Each constant must equal the old literal exactly: METHOD_GET must be 1 and METHOD_FOURSHOP must be 3, and I still need to check that in BaseRequestDom. The posNum locals go away, and the ShopDao comment should name the constants. A test should check those two values and confirm that one request per DAO still sends the same mode.